The view binding classes look up their child views through R.ViewIds constants rather than the standard R.id constants that Android generates for layout ids, so the bindings do not match the generated resource class. They should use the standard id class so that view lookups resolve against the ids actually declared in the layouts.

Right now the bind method of LayoutCardInstalarMaterialSeriadoBinding assigns id from R.ViewIds.button_set_material, R.ViewIds.chip_material and R.ViewIds.chip_serie before each findChildViewById call. The Android resource class puts layout view ids under R.id, so these references point at an unusual nested class whose purpose is unclear. The fix is to switch each reference to the matching R.id constant and keep everything else the same: lookup order, the missingId break logic, and the cast of rootView to MaterialCardView for cardMatInstalado.

This is not a one-file problem. The same R.ViewIds pattern shows up in every generated binding, including LayoutInfoMedInstBinding, DialogSearchSpinnerBinding and FragmentMaterialsBinding. Any comment that names R.ViewIds also has to change to R.id. Once this is done I still need to search the project for leftover R.ViewIds uses. A bind test should inflate the layout and check that it succeeds. It should also check that a layout missing chip_material throws an error naming that id.